Several photo-picker screens launch PictureSelector with a bare request code of 188 and then match 188 again in onActivityResult. The number is repeated between the launch and the result handler, and nothing ties it to the picker library. The launch and the handler should use the library's own request-code constant so they stay in step.

In TuanGouDetailActivityV2, the album branch and the camera branch of the popup both call forResult(188). The onActivityResult when-block then matches 188 to close the popup and handle the selection. The same literal appears in PersonalInformationActivity, OrderDetailsActivity and GroupOrderListFragmentV2, and each one duplicates the number between the launch and the check. If one side gets edited alone, results stop arriving with nothing to show why.

I'll replace every 188 with PictureConfig.CHOOSE_REQUEST. That names the library's picker request code, so I'm not defining a new project constant that would sit next to the library's own. This file already uses PictureConfig.MULTIPLE, so it probably already has the import. GroupOrderListFragmentV2 needs the import added. The comments that say "188" should say CHOOSE_REQUEST instead.

One thing needs a check. Behaviour stays the same only if CHOOSE_REQUEST equals 188, and that value comes from the library. A quick test should pick from the album and from the camera, then confirm the popup closes and the upload runs.